When a web page inside the app reports that it has detached and then names a new view, no view transition is reported. The next screen change is dropped instead of recorded as a move from the detached view. Transitions after a detach should be reported, with the detached view as the screen being left, so analytics keep a complete view history.

In SessionTracker, sendViewTransitionInternal compares lastView with viewTracker.getViewName() by calling lastView.equals. After a detach, lastView is null. That call throws, the exception is only logged, and the transition never goes out. Its own comment admits this. The fix is to fall back to previousView when lastView is null, so the detached view counts as the one being left. The comparison should use TextUtils.equals so that a remaining null cannot throw. I prefer this to making every detach caller keep lastView set, because the null state is legitimate after a detach and the guard belongs where the comparison happens. Whether previousView always holds the detached name needs a look.

The test drives a real web page through WebPage.post, which needs a new method to send the script's messages. It posts a "view" of Tips, then "detached", then "More tips". It waits for a transition to "More tips" and asserts that the last transition's from_view is "Tips".